When a user picks a pricing plan for a folder course that has add-ons, the add-on sheet's starting total, the running total as add-ons are ticked, and the amount passed to payment all use the course's own price rather than the chosen plan's. Add-ons ticked in an earlier, abandoned purchase also carry into the next one and inflate its total. The totals and the amount charged should follow the selected plan (or the course price when there is no plan), and each purchase should start with no add-ons selected, so users see and pay the right amount.

Today the purchase entry point stores the chosen plan id under COURSE_SELECTED_PRICE_PLAN_ID in shared preferences, then branches on whether the course has up-sells. In the up-sell branch the sheet opens with "Total Price : ₹ ${model.price}", and onCartToggled rebuilds the total from Integer.parseInt(courseModel.price) plus every value in upSellSelectedItems. The branch that builds the DialogPaymentModel also passes model.price. So the plan the user just chose only travels as an id; every figure shown or handed to payment is the course's base price.

There is a second cause for wrong totals: upSellSelectedItems is a fragment field and nothing empties it when a new purchase starts. If a user ticks add-ons, dismisses the sheet and starts again, possibly with another plan, the old entries are still in the map, so the first toggle adds them back into the total even though the fresh adapter shows nothing ticked. I clear the map right after storing the plan id, before any branch, so every path starts empty.

For the price I want one place that answers "the selected plan's price, else the course's", and I'll call that helper everywhere model.price or courseModel.price currently feeds a total or the payment model. Patching each call site with its own lookup of the stored plan would duplicate the fallback logic across this fragment and the sibling screens (the folder all-courses list, the folder detail screen and the video course detail screen), which need the same treatment and the same clear-on-start. The rebuild-from-scratch approach in onCartToggled stays as it is; only its starting value changes, so repeated toggles still cannot drift.

Edge cases: the plan price goes through Integer.parseInt, so it must be whole-number text just like the course price; a decimal plan price would throw. With no plan chosen the fallback has to give exactly the old behaviour. Removing an add-on that was never added must still leave the map unchanged. Tests should pin down that the sheet opens with the plan's price, that toggling adds and removes relative to that price, that the payment model receives the plan's price, that a second purchase after an abandoned one starts at the plan's price with no carried-over add-ons, and that a course without a matching plan falls back to its own price.